The in-game web view sets its background with a bare literal 0. It needs a comment to explain that this means fully transparent, so the GL scene shows through. Readers should see the intent from the code itself. Behaviour must stay exactly the same: the page still renders over the game scene with a see-through background.

When the popup page is built, mWebView gets its background from setBackgroundColor(0). That is a fully transparent ARGB value, so the Cocos2dx GL scene shows behind the HTML content. The value works, but a raw zero reads like "black" or "unset" to anyone skimming the code. That is why a two-line comment sits next to it to explain the ARGB meaning. That comment is a patch over an unclear value rather than a fix for it.

I'll use Color.TRANSPARENT from android.graphics, which is defined as the same zero value, so rendering does not change. I'll add the import and cut the comment down to the part that still says something: why we want transparency, that the GL scene shows through. I'm not defining a local constant, because the platform already has a named one. There is no behaviour to test. A quick visual check that the page still overlays the scene without an opaque backdrop is enough.